The settings editors (profile, pay, employer time-bank rule) and the payslip screen take their callbacks as the opaque w50 type and call them through h(). Elsewhere the calendar handlers use a separate ValueCallback type. That leaves two incompatible one-argument callback types for the same idea. Kotlin code that passes a plain lambda, or casts to Function1, does not fit cleanly. I want every single-argument callback in the UI to use the standard Kotlin function type. Then Kotlin and Java callers can hand lambdas back and forth without wrappers, and the callback contracts read plainly.

SettingsEditors currently exposes Profile, Pay and BankRule with w50 parameters for save and onDirty. It invokes them through an unclear method, h. Inside Pay, the switch handler is typed as ValueCallback, while the private field helper builds its onChange as a w50. So a single file mixes two home-grown one-argument callback interfaces, and neither is the standard one. The nn1 facade methods r, o and m forward to these editors with the same w50 signatures. FinanceScreen.Payslips and previousMonths take onSave and setMonth as w50 as well.

This causes friction at the Kotlin boundary. JournalSyncClient casts its store to Function1 and invokes it. A Kotlin lambda passed into these settings pages would have to be adapted to w50 first. Having ValueCallback and w50 side by side also means a handler made for one cannot be passed where the other is expected, even though both are "take a value, return something".

My plan is to move everything to kotlin.jvm.functions.Function1 and call invoke. I could keep w50 and make ValueCallback extend it, or add adapters. That would keep two names for one concept and still leave Kotlin callers wrapping lambdas. Function1 is already on the classpath, since the files import Function0 and Unit, and Kotlin function types compile to it. Using it directly removes the translation layer.

The change has to reach every implementer and caller. i40 implements w50 with h, so it switches to Function1 and renames its method to invoke. TextStateSetter, WidthRecorder, ShiftPickHandler, LeaveTypeHandler and FieldChangeHandler switch from ValueCallback to Function1. Their own method names are not part of what I'm changing here, so they need a check that each already overrides invoke. The nn1 wrappers and FinanceScreen signatures follow, and its lambdas call invoke. In JournalSyncClient, the bare Kotlin cast to Function1 becomes the idiomatic (Any?) -> Any?. Any remaining references to w50 or ValueCallback across the project still need to be found. Other callers of these helpers may still pass w50 instances, and those would stop compiling.

Behaviour must stay identical. Save callbacks still return a String error or null. The status text still reads "Profil mentve.", "Fizetés mentve." or "Órabank szabálya mentve." on null, and the error otherwise. Pay still calls onDirty with FALSE only when save returns null. The field helper still tolerates a null onDirty, and the null check remains. The raw Function1 type keeps the existing unchecked String casts working unchanged. Every lambda still returns Unit.INSTANCE, which fits Function1's Object return.

Tests should pin down the following. Profile trims the name before calling save. Pay calls onDirty with TRUE on toggle and on field edits, and with FALSE only after a successful save. A save returning an error string shows that string as the status. BankRule passes the converted minutes through unchanged. On the payslip screen, previous and next call setMonth with the month minus and plus one. A Kotlin lambda should be passable directly as save without any adapter.